When the first search on a list uses an empty query, the list goes blank. This affects the all-products grid, the cart list and the category grid, so clearing a search box can wipe out everything the user was browsing. Separately, changing the quantity of a product already in the cart does not stick; the stored cart still shows the old quantity. An empty search should show every row, and a cart update should be stored. Both behaviours need tests so they cannot quietly break again.

In the three adapters, `performFiltering` handles an empty query by calling `filteredList.clear()` and then assigning `objMainCategory` to it. The constructors probably start `filteredList` as the same object as `objMainCategory`. If so, clearing one also clears the master list, and an empty first search leaves nothing to show. The method also reassigns the field on the filtering thread.

I will build the result in a local `shown` list and return that, so filtering never changes either field. Copying the list in each constructor would also remove the aliasing, but the local-result approach is smaller and keeps field changes out of the background thread. One consequence: after any non-empty search, `filteredList` becomes a separate list. The cart's delete button removes only from `filteredList`, so it must also remove `objmain` from `objMainCategory`. Otherwise, clearing the search would bring the deleted row back.

`updateContact` in the database handler builds an empty `ContentValues`, so the update stores nothing. It needs the name, image, category, quantity, unit, selected quantity and price.

The new test runs an empty filter first on each adapter and idles the main looper. It expects 2 rows from the cart and the grid, both built from the same two products. It expects 6 from `AdapterGridBasic` fed by `DataGenerator.getNatureImages`. In the existing cart test, I add an update of Milk to quantity 4 and check that `getAllCartString` reads "0,9,Milk,4,30".